The Android ADB acquisition engine still spells out fully qualified class names inline in a few places: in evidence packaging, remote listing error handling, staged-name collision checks and the tree-hash calculation. This is inconsistent with the rest of the class and makes these already dense lines harder to read and review. I want these references written the same way as everywhere else in the file, using ordinary short type names. Behaviour must not change at all. In particular, the tree hash and the acquisition results it drives have to stay exactly as they are today.

Several spots in this engine refer to standard library types by their full package path. The packaging call wraps the manifest path with java.nio.file.Path.of. The listing failure branch and the staged-name collision check lowercase with java.util.Locale.ROOT. The tree-hash block sorts with java.util.Comparator.naturalOrder, obtains a java.security.MessageDigest for SHA-256, and encodes the joined entries with java.nio.charset.StandardCharsets.UTF_8. None of this is wrong. It is just noisy, and the tree-hash block in particular needs an extra line only to fit the fully qualified MessageDigest declaration.

My plan is to use the simple names Path, Locale, Comparator, MessageDigest and StandardCharsets at each of these sites. The alternative would be to leave the one-off qualified names alone, on the idea that they avoid touching the import block. That keeps the inconsistency, though, and the tree-hash code is exactly where a reviewer needs to read the format rules in the comment rather than package paths. I am not changing the hashing itself in any way. It stays SHA-256 over the naturally sorted "stagedName:hash" lines, joined by a newline and encoded as UTF-8, so sourceHash and the ADB_REMOTE_SHA256_COMPARE verification keep their current meaning.

The part that needs care is the import block. Each of the five types must be imported, and I still need to check which of them the file already imports. I also need to confirm that no other type with the same simple name is imported or declared in the class or its AbstractAdbAcquisitionEngine parent. A different Path or Comparator in scope would either fail to compile or, worse, bind to the wrong type. Locale.ROOT must remain Locale.ROOT and not become a default-locale lowercase. The collision check and the "permission denied" detection depend on locale-independent lowercasing.

Because this is purely a readability change, existing tests should pass unchanged, and a clean compile is the first check. If a test does not already cover it, the useful one to pin down is that the tree hash for a fixed set of entries, given in shuffled order and with mixed case, yields a known hex digest. Sorting, separator and encoding are what that hash most depends on.